Styling some text fields and buttons with a palette style whose text color does not resolve makes the styler crash instead of leaving the widget alone. In `styleEditText`, an unresolved text color fails when the helper-text and alpha colors are computed. In the button styling, the ripple background is built even when its text colors are missing. Both should skip the styling that depends on the missing color and keep the widget's existing look, so that incomplete palettes degrade gracefully rather than crashing.

In `styleEditText`, `resolveTextColor(style, null)` can return null, and the result is held in an `Integer`. The low-opacity helper color is computed by calling `resolveTextColor` a second time and passing the result straight into `ColorUtils.setAlphaComponent`, which takes a primitive int. A null therefore fails on unboxing. The same happens when `alpha` is set and `colorRegular` is null. Other uses already expect nulls: the hint color is set inside a conditional block, and the error color is guarded by a null check. My fix reuses `colorRegular` for `colorLow` instead of resolving it again, and makes both alpha applications pass null through. I then wrap `setHelperTextColor` in a `colorLow != null` check, the same way the error color is handled. `noFocusStrokeColor` comes from `onSurfaceColor()`, and I am leaving it as it is, though it probably deserves a look.

In the button styling, the background is replaced only when the fill and stroke colors (`primaryVal`, `offPrimaryVal`, `strokeVal`, `strokeRippleVal`) resolve. However, `createRippleButton` also takes `txtPrimaryVal` and `txtOffPrimaryVal`, which are probably unboxed there as well. I could pick fallback colors for the ripple, but that would invent a look the palette never defined. Adding the two text values to the existing guard matches the comment's intent: either the full background is built, or nothing is replaced. I will update the comment to say this.

Tests should cover several cases. `styleEditText` with an unresolvable style should not crash, with and without an alpha, and should leave the helper text color unchanged. A resolvable style should still give the helper text half opacity (alpha 128) of the regular color. A button whose text colors are missing should keep its original background, and a fully resolved palette should still get the ripple drawable.